The main activity's view model hides which bottom tab is selected, and nothing observable says which host sheets or dialogs are open. The same goes for the reveal overlay, which dialog is waiting to be shown, the last picked media and whether notifications were allowed. Each screen keeps this on its own or loses it. I want the host to read the current tab and to observe one state that holds all of this. Then the activity can draw from it and keep it consistent across recreation.

Today `selectedNavigationId` is a private var. It starts at `R.id.navigation_create` and is changed only by what `onTabSelected` accepts, so the activity cannot ask which tab is current. The view model already exposes one flag, `welcomeDialogShown`, as its own MutableStateFlow/StateFlow pair. Nothing covers the many sheets and dialogs the host opens through AppRouter: upgrade modal, create-account, restore-purchases, reward-earned, purchase loading, error and success, confirm restore, result message. Nothing covers the reveal overlay, a pending dialog, picked media or the notification permission result either.

I'll make `selectedNavigationId` publicly readable but keep the setter private, so only `onTabSelected` still decides it. I won't add one flow per flag in the `welcomeDialogShown` style. Instead I'll group everything into a single `State` data class whose defaults are all false or null, held in one MutableStateFlow and exposed read-only as `state`. The activity then collects one stream and sees a consistent snapshot. Each change goes through `update` with `copy`, so setting one field leaves the others as they are. The mutable flow is public because the host and router code probably need to flip the sheet flags directly. `Uri` needs the android.net import for `pickedMedia`.

Two small entry points come first. `onMediaPicked` stores the uri and replaces any earlier pick. `onNotificationPermissionGranted` only ever sets `notificationsAllowed` to true. The activity and the router callers still need to be wired to read and write this state.

A test should pin down the following:
- a fresh `State` has every flag false and `pendingDialog` and `pickedMedia` null;
- `onMediaPicked` sets the uri and leaves the other fields unchanged;
- `onNotificationPermissionGranted` sets only `notificationsAllowed`;
- `selectedNavigationId` reads `R.id.navigation_create` at first and then follows accepted tab selections.